Several fields and methods in the game screen carry names that misdescribe them. `spareCounter` actually holds the scene to return to when the options scene closes. `modeFlag` actually selects the upper or lower board branch after the fork. `beginStage` actually grades the selected answer. Misleading names make the board and key-handling code hard to follow and easy to break. I want these names to say what the code really does, with no change in behaviour.

Today `spareCounter` is only written by the key router when the right soft key (-7) opens scene 16 from another scene, so it acts as a saved return scene. `modeFlag` is reset to 0 when a game starts. In the board-cell calculation, for steps up to FORK_STEP + BRANCH_LENGTH it shifts the cell by BRANCH_LENGTH times its value, which picks the upper (0) or lower (1) branch. `beginStage` counts the question's kind in `askedCount` and grades the chosen option; the first option of the record is the correct one. I am renaming these to `returnScene`, `branch` and `gradeAnswer`, and I am updating the position comment to name the branch values. Simply adding comments would leave call sites just as opaque.

Every reference has to follow. The router in MainCanvas writes `returnScene`, and PlayTest asserts `branch` equals 1 after picking right at the fork. Callers of `beginStage` elsewhere probably need updating too, which I still need to check. Because only names change, the existing play test should pass unchanged in meaning: it pins the fork choice to branch 1 and the return to scene 2.